The contact builder fills the localized text, call and video-call labels for each synced contact by reaching the application context through `TextMeUp.a().getApplicationContext()`. The `a()` accessor is unclear, and other parts of the app reach the same context in other ways (`TextMeUp.U()`, `TextMeUp.getInstance().getApplicationContext()`). Contacts should get their context through one clearly named, shared way of obtaining the application context. The labels written to the contact rows must stay exactly the same: the same format strings, the same `username` argument, and the same values in `DATA3` and `DATA4`.

When the builder adds the text, call and video data rows for a user, it puts `userId` in `DATA1`, `username` in `DATA2`, and the formatted `R.string.text_username`, `call_username` or `video_call_username` string in both `DATA4` and `DATA3`. Each of those six `getString` calls resolves its context through `TextMeUp.a().getApplicationContext()`. The `a()` name does not say what it returns. The storage helper uses yet another accessor, `TextMeUp.U()`, for the content resolver. The need here is readability and one consistent entry point, not a behavior change.

I will route all six calls through a static `TextMeUp.getAppContext()` and make the storage helper use it as well. That gives one named accessor instead of several opaque ones. I prefer a static accessor over passing a `Context` into the builder. That would change its constructor and every caller, and the builder only needs resources for formatting. I still need to check that `getAppContext()` returns the application context and not an activity. It must also be set before any contact sync can run, or the builder could hit a null context early in process start.

The same cleanup touches other areas. The Amplitude setup in `ThirdPartySdkInitializer` moves to the readable API names. The GCM registration now calls `AbstractBaseApplication.getInstance().getDeviceIdentifier()`. Any remaining callers of `a()` or `U()` probably need a look so the unclear accessors can go. A test should build the text, call and video rows for a sample username and check that `DATA3` and `DATA4` equal the formatted resource strings, with `DATA5` set to `ACTION_TEXT`, `ACTION_CALL` and `ACTION_VIDEO`.